The page callbacks in the video layout manager fire on the wrong events. A page leaving the screen should be reported through onPageAttached with the scroll direction. The first page laid out, while it is the only child, should be reported through onPageRelease.

Right now the child attach listener sends onPageAttached from onChildViewAttachedToWindow, with isNext taken from whether scrollDy is at least zero. It sends onPageRelease from onChildViewDetachedFromWindow, but only when getChildCount() is 1. So the direction-bearing callback goes with a page arriving, and the release callback goes with a page detaching. The wanted mapping is the reverse. I am swapping the bodies of the two overrides rather than adding new listener methods. That keeps the listener interface and its existing condition checks unchanged: scrollDy at least zero still means isNext is true, and getChildCount() == 1 still gates the release.

One edge case matters. Before any scroll, scrollDy is 0, so a detach at that point reports isNext as true. The first page attached at initial layout is the only child, so it triggers onPageRelease. I am updating the comment to say this. The listener implementations probably rely on the old meaning, so they still need a look. A test should check three things: a detach while scrolling forward gives onPageAttached(true, position), a detach while scrolling back gives false, and the first layout calls onPageRelease once.